The lookup maps on BudgetView have names that don't match what they hold. The map of credit cards is called categoriesById, categories sit in sourcesById, investments in savingsById, goals in loansById and bills in subscriptionsById. There is also a separate cardsById that is just an alias of the card map. Screens that edit or show cards, goals, investments, categories and bills read from maps whose names describe something else, so the code is hard to follow and easy to get wrong. Each map should be named after the entity it holds, with a single map per entity.

BudgetView builds one LinkedHashMap per entity list in its constructor and keys each entry by the entity's id. The types already agree with the contents: the field typed LinkedHashMap<Long, CreditCard> is filled from the card loop. Only the names are wrong. That field is categoriesById, the Category map is sourcesById, Investment is savingsById, Goal is loansById and Bill is subscriptionsById. At the end of the constructor, cardsById is also assigned categoriesById, so the same card map is reachable under two names. In this file the card form and the card detail screen use categoriesById, the goal form uses loansById, the investment detail and form use savingsById, the category form uses sourcesById, and the bill form uses subscriptionsById. Every one of these is correct at runtime, but a reader has to know which misnomer maps to which type.

Nothing is broken in behaviour. The problem is readability and a trap for future edits. Someone who writes view.categoriesById.get(categoryId) expecting a Category gets a CreditCard, and the compiler catches that only when the result is assigned to a typed variable. The old names suggest that concepts were renamed at some point while the fields stayed behind.

I rename each field after its element type: cardsById, categoriesById, investmentsById, goalsById and billsById. debtsById and accountsById keep their names. I drop the duplicate cardsById alias, because the renamed card field now carries that name, which leaves one map per entity. I could keep the old names and add correctly named aliases, as was already done for cardsById, but that doubles the public surface and leaves the wrong names in place for people to keep using. A clean rename lets the compiler list every call site.

The hard part is that categoriesById keeps existing but changes its meaning, from cards to categories. Any caller I miss that still does categoriesById.get(cardId) may compile and quietly return null or the wrong entity. Where the caller casts to Category or assigns to CreditCard, a type error shows up, though sometimes only at runtime through a cast. For that reason I have to handle the old categoriesById users first, moving them to cardsById, and only then move the sourcesById users onto categoriesById. Places that receive the value as Object and cast it need a careful look. AppCard's TransactionCard reads both the category and the card, so both of its lookups change. Beyond this file, BudgetEditSheet, DelegateContent, DebtScreens, the Kotlin notification helper that looks up a category name for budget alerts, and TransactionFormState.changeType all use sourcesById, and other callers probably still need a search for each old name.

In this file I update each screen's lookup to the matching renamed field and leave the surrounding logic alone. The null-id guards and the startGroupWith branches stay as they are. The investment detail still calls view.investedAmount(id), which does not change.

For tests, I want a BudgetView built from a snapshot that holds one card, one category, one investment, one goal and one bill, where some of them share the same numeric id. The test should check that each map returns the entity of its own type. The shared ids would catch a lookup going to the wrong map. Rendering a transaction that has both a categoryId and a cardId should show the category name and the card name, each in its own place. The budget-alert helper should still resolve the category name.